The main menu is out of step with the engine and canvas it drives. Elsewhere in the project the engine's fields and methods, the canvas class and its soft-key constants, and a sprite-sheet text helper now go by new names. The menu still refers to the old ones, so it probably no longer builds. The menu should work exactly as before against the current engine. That covers the background image, shortcuts, back key, world info and selection, the control-scheme toggle, and the score tables. It matters because the menu is the entry point to the game.

The menu reaches deep into the engine. It loads "/menubg.png" into an engine image field and draws it in paint, falling back to a static background routine when that field is null. It calls engine methods on shortcut entry, on submenu push and on exit. It reads the current world, the highest unlocked world and an unlock-all flag. It reads and writes a two-valued control setting, then persists and applies it. It passes two score arrays to drawScores. It compares key codes against a canvas back-key constant. All of these are references to the engine and canvas by name, and those names have changed elsewhere. The canvas, for example, now exposes leftSoftKey and rightSoftKey, and other classes already read GameCanvas.screenWidth and the engine's sprites array.

My fix is to re-point each reference one-to-one and leave the menu's logic alone. The image field becomes logo. setMode(0) becomes stopSound(0), onMenuChange(0) becomes playSound(0), and onMenuExit becomes silenceAll. drawLoading becomes paintTitle and drawBackground becomes paintBackground. currentWorld becomes worldIndex, highestWorld becomes progress, and unlockAll becomes cheatUnlocked. useAltMainMenu becomes hasBuyUrl. controlMode becomes saveFlag, with saveSettings and applyControls becoming saveProgress and applySoundSetting. highScores and bestScores become slotScores and slotTimes. The world name array becomes scoreThresholds, SpriteSheet.formatText becomes concatStrings, and the back key becomes GameCanvas.rightSoftKey.

I could add old-name aliases on the engine instead, but that leaves two vocabularies in play, and the other updated classes already use the new names directly. Several new names are unclear next to the menu's own comments. The "Toggle control scheme" case now calls applySoundSetting, and the world info text now appends scoreThresholds. I'm keeping the mapping mechanical and not reinterpreting these. Whether those members really carry what the menu expects still needs a look in the engine.

The edge cases are the ones the menu already guards. The control toggle only moves the setting between 0 and 1, and the label indexes a two-element ID array with it, so the renamed field must keep that range. World selection caps at 7 whether the unlock flag is set or progress is higher. The list always draws all 8 worlds and grays out any index above the cap. Both conditions keep their current shape with the new names. The paint fallback still depends on the logo field being null after release(). release() must null the same renamed field, or the image stays in memory.

Other callers probably still use the old names too. Anything that sets the menu background before the menu loads, or reads the menu's world index, needs a search across the project. The key handler also needs checking, so that the value GameCanvas forwards for the right soft key matches the constant.

A test should pin these behaviours down. Shortcut 5 opens menu 8 with the selection at the engine's worldIndex. Shortcuts 0 and 4 call stopSound(0), and shortcut 0 picks menu 1 or 0 from hasBuyUrl. Pressing the key code equal to rightSoftKey takes the back path except in menu 18. Left and right on item 2002 stay within 0 to 1 and trigger a save each time the value changes. The world list grays out entries above progress unless cheatUnlocked is set. The high-score screens, items 2007 and 2008, draw slotScores and slotTimes respectively.